Player code in the app refers to the media player and related classes through unclear short names such as L1.C_2, E1.K_2 and b2.p_2. That makes playback code hard to read, review and test. These references should use the real Media3 class names, with behaviour unchanged.

In LivePlayerScreen, the value from playerState is cast to L1.C_2 before it goes to the AndroidView hosting a Media3 PlayerView. That type is the same one that PlayerSession.player is declared as. PlayerSession is moving that field to ExoPlayerImpl, and the Media3 classes behind the other unclear names are moving with it: DefaultMediaSourceFactory, DefaultLoadControl, DefaultExtractorsFactory, PlaybackException. So this cast has to name ExoPlayerImpl too, along with an import of androidx.media3.exoplayer.ExoPlayerImpl. I am keeping the concrete type rather than casting to the Player interface. The other call sites, DisposeHandler and PlaybackActions, still call members that are probably not on the interface, such as D, L and k0, and one consistent type keeps the whole set of changes a pure rename.

Other code that still uses the old names probably needs a look as well. The mixed A5 and N references stay as they are. The behaviour must not change. The existing PlayerSession tests, liveErrorLadder now building PlaybackException, should pass as before. That confirms the player is replaced after a decoder error and the retry timing is unchanged.